The top-up test suite still asserts that an OPERATORS reply passed to TopUpSession.onReply fills in the country code, the operator list and the service list. That parsing contract is being withdrawn, so the suite should stop requiring it and keep only the tests that still apply.

The test operatorRepliesAreParsedIntoOperatorsAndServices gets the TopUpSession singleton and seeds countryData with an empty Choices. It then feeds onReply a pipe-split "OPERATORS|ID|1|ID-TSEL|Telkomsel|ID-25K|Pulsa 25000". It expects countryData.code to be "ID", one TopUpOperator with code "ID-TSEL", and a first service whose toString is "Pulsa 25000". This pins one exact shape of the operators reply and one way of spreading it into the session. Once that behaviour goes, this is a test for something the code no longer promises. I drop it instead of rewriting its assertions, because there is no new contract for it to describe yet.

The same work also drops the back-button folder climbing in FileChooserActivity, so this is a removal of behaviour rather than a rewrite. The adapter test just above ends by calling changeCursor(null). That test stays as it is, and I am not touching any other test here. Whether other tests or callers lean on OPERATORS parsing in onReply, or on operatorData and serviceData being filled from it, still needs a check.